The Realm proxy for EpisodeInfo refers to its collaborators by short names whose meaning is unclear: it implements `ua.j_2`, its column-info class is `a_2` extending `ua.c_2`, and it reads a thread-local context of type `io.realm.a_2.b_2`. Its insert method takes an `h0_2` realm and a `Map<t0, Long>` cache and checks `w0_2.m0`. This makes the proxy hard to read and to check against the mediator and the other model proxies.

The proxy should refer to these types by their descriptive Realm names, in step with the mediator and the other proxies. Its behaviour must not change.

Today the EpisodeInfo proxy extends EpisodeInfo and implements `ua.j_2`. Its nested column-info class `a_2` extends `ua.c_2` and reads the column keys for "key", "episodeUrl" and the rest from the "EpisodeInfo" schema. The no-arg constructor pulls a context from `io.realm.a_2.l`. It casts that context's `c` to the nested `a_2` and builds a `ProxyState` from `context.a` and `context.b`, with `ProxyState` imported from `ua`. The static `o0` inserts or updates a row. It takes an `h0_2` realm and a `Map<t0, Long>` cache. If the object is a `ua.j_2` and `w0_2.m0` is false, it returns the managed row key when the proxy belongs to the same realm. Otherwise it looks up the table and casts the column info from `realm.m.g.a(EpisodeInfo.class)` to `a_2`.

None of these names say what the type is. There is also a real collision. The nested class is `a_2`, and so is the package-level type holding the thread-local. That is why the constructor has to spell out `io.realm.a_2.b_2` in full. It is easy to misread which `a_2` is meant.

I will point every reference at the descriptive types:
- `RealmObjectProxy` and `ColumnInfo` from `io.realm.internal`
- `BaseRealm` and its nested `RealmObjectContext` for the thread-local context
- `Realm` for the realm parameter
- `RealmModel` as the cache key type
- `RealmObject.m0` for the managed check

The nested class becomes `EpisodeInfoColumnInfo`. Once it has a distinct name, the collision with `BaseRealm` disappears. The `ua.ProxyState` import goes away, so `ProxyState` now has to resolve from the `io.realm` package; I should confirm it lives there. I am keeping the short member names (`e`, `f`, `g`, `h`, `U()`, `l`, `c`, `B()`) as they are. Renaming those as well would spread into every caller and widen the change well beyond the types. Keeping them also means the field reads and logic stay byte-for-byte the same.

The renamed nested class has a public constructor and is built from outside. The mediator's `b` method constructs each proxy's column-info class by name, so the EpisodeInfo branch there must switch to the new name. The other proxies are getting the same treatment: VidCdnModel, FavouriteModel, GenreModel, WatchedEpisode and the rest. Those changes have to land together, or the build breaks.

Two casts need care because they narrow to the nested type: the one on the context's `c` and the one on the result of `realm.m.g.a`. If the mediator ever produced a different `ColumnInfo` subclass for EpisodeInfo, they would fail. So the mediator's EpisodeInfo branch must return exactly `EpisodeInfoColumnInfo`. Widening the parameter type from `t0` to `RealmModel` is only sound if `t0` was that same interface; that probably holds, but I should check it.

A compile of the whole module is the first check. Beyond that, a test should pin down `o0`:
- A managed EpisodeInfo from the same realm returns its existing row key and records it in the cache.
- An unmanaged EpisodeInfo with a given key inserts a row, or updates the row already holding that key.

A second test should cover the proxy constructor. It should pick up the column info that the realm's object context holds, so getters read the right columns.